Two defects show up in the point display and the operator panel. First, when more points are removed than a side currently has, the total correctly drops to zero, but the record of the removed scoring event stays in its list, so the per-size event lists no longer match what was removed. A removal that overshoots should drop the last entry of the removed size, just like a normal removal. Second, the "blink on point" effect changes colours and repaints from a background thread. All colour changes should happen on the Swing event thread, so blinking is reliable and consistent with Swing's threading rules.

In removePoints the overshoot branch sets this.points to 0 and then tests this.points against 1, 2, 3 and 4 to decide which event list to trim. Because the field was just zeroed, none of those tests can match, and no entry is removed. The existing comment even states this: removePoints(2) with a total of 1 gives 0 and leaves the lists unchanged. What was intended is to test the amount being removed, which is the method parameter that shadows the field. I switch the comparisons to the parameter. The field still clamps to 0 first, so the order does not matter. AOComponent has the same mistake with its po parameter and gets the same fix. An empty list still throws inside the existing try and is silently ignored, and an amount outside 1 to 4 still trims nothing.

The blink loop runs inside a SwingWorker's background work. It calls setBlinkColor and repaintAKA directly, then pauses with wait(300) on the worker's monitor. Setting a component's foreground off the event dispatch thread breaks Swing's single-thread rule. I wrap each colour change and repaint in SwingUtilities.invokeLater and keep the waits on the worker thread, so the timing is unchanged and the EDT is never blocked. The SwingWorker's publish and process would also work, but they would restructure the worker for a two-step toggle. invokeAndWait would tie the worker to the EDT for no benefit. The lambdas capture blinkColor and akaColor, which are probably fields, so they compile as they are.

The blinking flag is probably written and read from different threads, for example the controller on the EDT and the worker or runnable. I make it volatile so each thread sees the current value. AOComponent gets the same treatment, and its doInBackground comment should say the colours are set on the EDT.

Tests should pin down two things. After an overshooting removal, the total is 0 and the matching event list, for example the two-point list, is empty in both the display and the operator windows. For blinking, a foreground property listener on the segment label in both components should record whether each change arrives on the event dispatch thread. The expected number of changes should arrive, with none recorded off the EDT.